The preview ViewModel contract forces every implementation to supply a pager, a per-category list and a selector ViewModel. Some preview hosts lack one or more of these. They cannot implement the interface honestly today. The contract should let any of these pieces be legitimately absent.

Right now IPreviewViewModel declares mediaPreviewPagerViewModel, mediaSelectorViewModel and the result of mediaSelectListViewModel(category) as non-null. A host that has no selector or no list for a given category type has two bad choices. It can throw, or it can build a dummy just to satisfy the type. I want these members to be nullable so that "not present" is part of the contract. I prefer that to adding stub no-op implementations, because a stub would hide missing pieces instead of letting callers handle them. The sibling IMediaSelectViewModel is getting the same treatment for its list, category, folder, pager and selector ViewModels, so the two interfaces stay consistent. That file's selectAllViewModel stays non-null.

Every caller that reads these members now has to cope with null, probably with safe calls as MaterialSelectorUpdater already does with selectorViewModel?. Implementations can keep their non-null overrides, since Kotlin allows that narrowing. A test should build a preview host where one ViewModel is missing and check that the preview still opens without crashing.